In the flight change journey list, tapping the change action on a journey row should open the passenger change page for that specific journey. Today that tap has no handler that carries the row's journey, so the user cannot start a change from the list. The tap should record a usage log entry, ignore rapid repeated taps so the page opens once, and open the page on the chosen journey.

The adapter builds each journey row in getView and returns the view, but nothing on the row's change action reacts to a tap with that row's position. I want a small static listener class nested in the adapter that captures the adapter and the position when the row is bound. A static nested class holding an explicit adapter reference fits better than an anonymous inner class created inside getView. It only holds what the click needs, and getView can create one per row. Creating it per binding is what keeps the index right when recycled views are rebound to other rows. On click I check ClickUtil.isFastDoubleClick first so a double tap does not push two pages. I log "c_change" through CtripActionLogUtil. Then I set fragment.cacheBean.currIndex to the captured position before navigating, because the destination probably reads the selected journey from that shared cache bean.

Navigation goes through ExchangeSender.goToPage with the URL that ActivityRouter resolves for FlightChangePassengerActivity. I pass the cache bean, the fragment, and the fragment's activity cast to CtripBaseActivityV2. That cast assumes the host activity is that type, which still needs a check. I also need to confirm the adapter's fragment field is reachable from a nested class. getView still has to attach the listener to the change view, and that part comes next. A test should check three things: currIndex equals the tapped row's position, a fast second tap does not open a second page, and the log code fires once per accepted tap.